The check report details screen talks to its presenter through an interface whose method names describe a generic home screen: showLoading, showError, hideEmptyState, scrollToTop, onRefreshDone and so on. None of these match what the calls actually do. For example, showLoading pages forward, showError computes the next page target, and refreshTabs is the PDF-download-finished callback. This makes the presenter, the activity and the download callback hard to read and easy to misuse. The contract should name each operation for what it does on this screen, with no change in behaviour.

Right now the presenter implements HomeView, and the interface's own doc says it is a contract for home screen states: loading, error, empty, network error and content. What the methods do is something else. showLoading pages forward by calling showError, then setCurrentPage(targetPosition), then updateImageCounter. dismissDialog does the same in reverse through hideError. showError and hideError only compute targetPosition and enable or disable the arrows. showDialog and showList step reportIndex down and up through the report list. showEmptyState calls requestStandalonePdf. hideEmptyState, hideNetworkError and showContent open the image-text report, the PET report and the key images. scrollToTop opens the cloud image, and it returns early on the intranet. showNetworkError dismisses the downloader dialog. refreshTabs and onRefreshDone re-enable the download button.

The names do not describe any of this, so the comments have to carry the meaning. The downloadPdf comment says the button stays off "until PdfDownloadCallback calls refreshTabs or onRefreshDone". The paging comment warns that showError must run before setCurrentPage. A reader has to translate every call. So I rename each interface method after what it does: showNextPage, showPreviousPage, setNextPageTarget, setPreviousPageTarget, showNextReport, showPreviousReport, downloadStandalonePdf, openImageTextReport, openPetReport, openKeyImages, openCloudImage, cancelDownload, onPdfDownloaded and onPdfDownloadCancelled. I also rewrite the interface doc so it describes the report details screen.

I could leave the interface alone and add private, well-named helpers that the generic methods call. I decide against it. The activity and the download callback would still call showError and refreshTabs, so the confusing names would stay at every call site. Splitting the contract into a separate interface would be too much for now, since only this screen uses these methods. A straight rename keeps the method set the same, one for one.

The rename has to reach every caller. In the activity, the click listeners on tuwenLayout, keyImageLayout, cloudReportLayout, backImg, nextImg, fastBackImg and fastNextImg all change. So do the page-change listener, which picks the next or previous target from isPagingForward, the cancel handler that calls the presenter after hideDownloadView, and the danji and PET click handlers. Inside the presenter, showNextPage now calls setNextPageTarget and showPreviousPage calls setPreviousPageTarget. PdfDownloadCallback.onText calls onPdfDownloaded and onCancel calls onPdfDownloadCancelled. The comments that mention the old names need updating too: the downloadPdf comment, the paging-order doc, "Mirror of showError", and "in the same order as showLoading". HomeView extends ActionListener, so I still need to check whether anything else in the project implements or calls HomeView under the old names. If so, it has to move with this.

Nothing about behaviour should shift. The size() > 1 guards stay. The early return when currentReport is null stays, as does the toast when the key image lookup fails. The intranet check in the cloud image handler runs before any lookup, just as it does today. The reportIndex bounds (greater than 0, and less than reportCount - 1) are unchanged. The onText and onCancel callbacks still both re-enable the download button. One naming point: onText now maps to onPdfDownloaded, which matches its role as the finished-download path.

For tests, I want the behaviour pinned down under the new names. Calling showNextPage with three reports should move to the next page and update the counter. showPreviousPage on the first page should keep targetPosition at 0 and leave next enabled. The report index should stop at both ends. After downloadPdf, the download button should be disabled until the callback fires either onPdfDownloaded or onPdfDownloadCancelled. openCloudImage on the intranet should do nothing. A compile of the activity should confirm that no caller in it still uses an old name.